The native ad loader imports the AdMob native ad view type under an alias, AdMobNativeAdView. Readers have to trace the alias back to its import to learn what the cast is. The code should use the library's real class name so the type is clear where it is used. Behaviour must not change.

Today the loader imports com.google.android.gms.ads.nativead.NativeAdView as AdMobNativeAdView. In populateNativeAd it inflates R.layout.native_ad_view into config.adFrame without attaching and casts the result to that alias. The alias adds nothing. The real NativeAdView name is just as clear, and the alias hides which library type is behind the cast. Similar aliases are being dropped elsewhere, such as GlideManager, AppCompatDelegate, NavHostFragment and GestureDetectorCompat, so I'm following the same approach.

The fix is to import NativeAdView under its own name and use that in the cast. Before doing so, I need to check that no other import in this file brings in a different NativeAdView, for example one from a project package, because that would clash once the alias is gone. It's probably fine, but I'll confirm. Every remaining use of AdMobNativeAdView in the file also has to be renamed, or the build breaks. Because this is a compile-time rename only, no runtime test is needed. A successful compile shows it worked, and the ad should still fill the frame as it does now.